The settings tiles test claims to check that the colour picker stores the colour the user chose, but it only asserts that some button colour exists after confirming. A default value, or whatever the dialog's "No" path writes, would pass just as well. A regression where the wrong colour gets saved would go unnoticed. The test also assumes a new user but never resets stored settings, so its outcome can depend on what earlier tests left behind. It should begin from a clean new-user state and prove that the confirmed colour is exactly the one picked on the wheel.

Today the colours part of the tiles test clicks `backgroundColorItem`, grabs the latest `AlertDialog`, checks that it is showing, and presses the positive button. After idling, it only asserts that `config.get(ColorKey.BUTTON_COLOR, null)` is not null. That is weak in two ways. A button colour may already be stored before the dialog opens. The confirm path could also write a fixed or stale value instead of the wheel's selection. Either way the assertion still passes. The comment even says "the confirmed colour", but nothing ties the stored value to what was chosen.

The setup method is named `overlayGranted` and its comment says "a new user", but it only grants the overlay permission. Settings written by other tests in the same process could leak in. I'll have `@Before` call `TestConfigs.fresh` with the application context first, as the premium tests now do. I'll rename the method so it says what it sets up. `fresh` may throw, so the method needs `throws Exception`.

To make the colour assertion meaningful, the test has to drive the wheel itself. I'll record `colorBefore` from the config, open the dialog, and idle the main looper so the dialog is laid out. Without that, the wheel has no width or height to aim touches at. The picker has no handy id to look up, so I'll walk the dialog's decor view recursively for the first `ColorPickerView`. A small static helper keeps that out of the test body.

Touch order matters. If brightness happened to sit at zero, every hue would come out the same dark colour, and the test could not tell a real pick from a default. So the first `ACTION_DOWN` goes on the brightness bar under the wheel, at 80% of the width. Its vertical position is measured from the bottom in units of a 32dp bar height scaled by display density. The second touch picks a hue at 70% width and 30% height. Then I read `getSelectedColor()` and assert it differs from `colorBefore`. That guards against a pick that silently changed nothing, which would make the final check trivially pass. `colorBefore` may be null or a boxed number, and it is compared as an object. That is fine for a not-equals check, but the final check should unbox explicitly. So after confirming I compare `picked` with `((Number) ...).intValue()`, which works whatever numeric type the config returns.

What the test should pin down, then: from a fresh new-user state, the value stored under `BUTTON_COLOR` after the positive button is exactly the wheel's selected colour, and that colour is not just the previous one. The later premium-gated row checks and the action list assertions stay as they are. I'll add imports for `assertNotEquals`, `TestConfigs` and `ColorPickerView`. The touch coordinates depend on the picker's layout, so if that layout changes these offsets probably need another look. Other test classes are getting the same fresh-config treatment at the same time, so each test sets up its own state.